The compiled GraphQL selection arrays across the schema classes are typed inconsistently. They use several different element types, and one of them is an unclear short name. They should all share a single common selection type so the selection lists read uniformly and fit the Apollo API's expected types.

In this review-images class, connectionFields is allocated as a two-element array of cb6. The name is unclear and does not say what the array holds. The comment says the array is filled with total and then edges, so it holds field selections. Sibling classes build the same kind of arrays with FieldDefinition, SchemaField, Selection or ResponseField. I am moving every one of them to Apollo's CompiledSelection, because that is the common supertype of CompiledField and CompiledFragment. Here I only retype the array and keep its size of 2 and its fill order.

nodeSelections is still built from an hb6 array. That is another unclear name, and I should check whether it also needs the same treatment. I also need to confirm that CompiledSelection is imported in this file, the way some of the other classes gain the import. A test should check that the compiled selection lists still contain the same fields in the same order.